The small snap card still calls helper classes by their old names. It gets screen width from the logging class and formats counts through the toast class. The sibling cards, the playlist card and the editable video item, now use the reorganised helpers for screen size, image loading and count formatting. The snap card should match them so all card views resolve helpers the same way. Behaviour should not change: the same card widths, the same cover image loading, and the same play, comment and time text.

Today the snap card sizes its inner layer from `Logger.screenWidth(mContext) - 40` and its edit root from `Logger.screenWidth(mContext)`. It loads the cover through `ImageLoader3.displayImage2` and formats watch and comment counts with `ToastUtils.formatCount`. Screen measurement does not belong on a logger, and count formatting does not belong on a toast helper. The editable video item even calls this `Logger.getScreenWidth`, so two spellings of the same lookup exist. The other cards are moving to `DensityUtils.getScreenWidth`, `ImageLoaderHelper.displayImage2` and `ListUtils.formatCount`, and this card should follow.

I could add forwarding methods on `Logger` and `ToastUtils` so the old calls keep working. That would keep the wrong ownership and the duplicate width method alive. Pointing the call sites at the dedicated helpers is a mechanical change and leaves one way to do each thing. So I swap the imports for `ListUtils`, `ImageLoaderHelper` and `DensityUtils` and rewrite the five call sites. The `- 40` offset on the inner layer, the full-width root and the `(long)` cast on `commentCount` stay exactly as they are. The `Logger` import stays. I still need to check which other references in this file use it and confirm none of them is another screen-size call.

Edge cases stay where they are. The `StringUtils.isNotBlank` guard on `qudian.imgUrl` is unchanged, so a blank URL still skips the load. On a recycled view that can leave another snap's image in place. That is a separate problem I am not addressing here. The `"pfmps"` check that shows the action buttons, and the empty-title fallback, also stay. I also need to confirm that the new helpers behave the same: `ListUtils.formatCount` must take the same argument types and give the same output, and `DensityUtils.getScreenWidth` must return the same pixel value.

The same rename runs through the playlist card, the edit video item, the share snap activity and probably other files. Any leftover reference to `ToastUtils`, `ImageLoader3` or the `Logger` width methods will fail to compile, so I'll search the whole project. A test should check four things. The inner layer width is screen width minus 40. The edit root width equals the screen width. The play count text for given watch, comment and created values is unchanged. The image loader is called only when the URL is not blank.